The audio list screen never connects to the audio cache service. Downloads can't go through the cache, and the list's cache marks never match what is actually cached. The screen should connect to the cache while it is visible and let go of it when it stops.

In onStart the activity binds only the player service. Nothing ever binds cacheConnection, so the block in onServiceConnected that sets cacheBound, calls setCurrentFile and calls requestLoad with "Audio371468_cache.dat" never runs. onStop cancels cacheWarmTask, but nothing starts that task. I'll bind AudioCacheService in onStart, guarded by cacheBound so that a repeated onStart doesn't bind twice. Once the cache is connected and its load has been requested, I'll start a CacheWarmTask with owner set to this activity so the cache marks catch up. Starting it in the callback, rather than in onStart, means the service is there when the task runs.

In onStop the existing cancel of the task runs first. Then I unbind if cacheBound is set and clear the flag, so the next onStart binds again. The sibling Audio screens need the same fix. A parameterized test such as ScreenJobsTest should list these classes and check that a start/stop cycle binds the service, runs the task and then unbinds cleanly.